The single-choice alert dialog builds its layout and theme from raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The dialog should refer to its layout and style by symbolic resource names, so the code stays correct and readable.

In CommonSingleChoiceAlertDialog.builder(), the view is inflated from the literal 2131494252. The Dialog is constructed with the literal 2131886085 as its theme. These values only work as long as the generated R class happens to assign the same numbers. Nothing ties them to the actual resources, and a reader can't tell which layout or style is meant. The fix is to use R.layout.dialog_single_choice_alert and R.style.ImPushDialogStyle, which are the resources those IDs correspond to. The rest of the dialog already uses R.id lookups, such as lLayout_bg and rv, so this makes it consistent.

The same style literal, 2131886085, appears in other dialogs such as IMPushDialog, AppUpdateDialog, AppPlusOperationDialog and LiveReserveSuccessAlertDialog. Those get the same R.style.ImPushDialogStyle substitution, and their layout literals also become R.layout names. I need to check that the R import resolves in this file. Behaviour should be unchanged. A quick test that builder() inflates and shows the dialog with the expected theme is enough.